The hand-written layout binding classes rely on project-local copies of the binding interface and the child-view lookup helper, spread across several packages under different names. They should use the standard AndroidX view binding library instead, so every binding works the same way and the duplicates can be dropped.

Today `DefaultSimDialogBinding` implements the app's own `ViewBinding` and finds `choose_sim_title` and `rv_sim` through `ViewFinder.findChildViewById(id, inflate)`. The title must exist but is not kept, and a missing title is reported by its id before the list is checked. Other bindings pull in a `ViewFinder` from the `views`, `viewhelper` or `viewutil` packages, and `MessageListItemBinding` implements `RootViewProvider`. So the same idea lives in several places, and nothing can treat these classes as AndroidX `ViewBinding`s. I am switching each of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than merging the local helpers into one, because the library already does this job.

The AndroidX method takes the root view first and the id second, so every call flips its arguments. Since one is an `int` and the other a `View`, the compiler will catch any call I miss. The order of lookups, the reporting of missing ids and the `CardView` root cast stay as they are. I still need to check that the local helper searched the same way as the library, that the viewbinding dependency is declared in the build, and that nothing uses `RootViewProvider` as a type before the old helpers are deleted.

A test should inflate the dialog and get back a binding holding the list. With the title removed, it should fail naming the title's id. With a non-`CardView` root, it should throw `ClassCastException`.